The recommended-dynamics fragment casts its presenter to a raw `BaseMVPPresenter` every time it deletes a dynamic, follows a user, likes or unlikes a post, or loads the list. These casts are noise, hide the presenter's real type and switch off generic checking on the callbacks passed in. I want the fragment to call its presenter directly, with the compiler checking those calls, and with the unused import cleaned up. The endpoints, request parameters and callback behaviour must stay exactly as they are today.

Right now the fragment, which extends `BaseMVPFragment`, has five request sites: removing a dynamic at "dynamic/dynamic/remove", following at "user/userFollowersFans/addAttention", liking and unliking at "dynamic/dynamicPraise/add" and "dynamic/dynamicPraise/delete", and loading at "dynamic/dynamic/list". Each one writes `((BaseMVPPresenter) mPresenter)` before calling `addPost2` or `addGet2`. The cast is to the raw type, so whatever type parameters the presenter has are dropped. That turns the calls into unchecked calls, and a mismatch between the `ICallback<DynamicBean>` or `ICallback<String>` handed over and what the method expects would not be reported.

The cast looks defensive rather than necessary. Because no other file needs to change for this, `mPresenter` as declared by `BaseMVPFragment` probably already exposes `addPost2` and `addGet2`. So I can call them on the field directly. I still need to confirm that against the base class and presenter declarations before relying on it. If the field's declared type does not have those methods, removing the cast will not compile, and I would have to adjust the fragment's type arguments instead.

I considered keeping one cast in a small helper, but that keeps the raw type and its unchecked calls, just in one place instead of five. Calling through the properly typed field is simpler and gives back compile-time checking. Once no cast remains, the `BaseMVPPresenter` import is unused and should go. Nothing else in the methods changes: the maps, keys such as "id", "followUserId", "dynamicId" and "toUserId", and the callback bodies all stay as they are. At runtime the same object receives the same calls, so behaviour should be identical. The only possible new effect is the compiler now flagging a callback whose generic type disagrees with the method signature, which is exactly what I want surfaced.

To verify, the module must compile without new unchecked warnings at these call sites. A test, or a manual pass, should then show that delete, follow, like, unlike and list loading each still reach their original endpoints with the same parameters, and that `onSuccess` is still invoked with the expected data type.